In the waiting-for-goods order list, an item with no image URL shows the picture of whatever order item its recycled row showed before. That makes an order look like it belongs to a different product. Items without an image should show the blank placeholder instead.

Right now bindItemViewHolder only touches holder.iconView when imgUrl is non-empty. In that case it calls ImageUtils2.displayRoundImage with the size query appended and R.drawable.blank passed as an argument. When the URL is empty, nothing is set. A recycled ItemViewHolder keeps the bitmap from its previous binding, so the wrong product image shows up. The existing comment even says so. The fix is an else branch that sets R.drawable.blank directly on iconView. I keep the non-empty path exactly as it is, including the note that imgUrl must not already carry a query string. I update the comment to describe the new behaviour.

I could instead send the empty case through displayRoundImage so the loader applies its placeholder. But I'm not sure how that helper treats a URL that is only the size query. Setting the resource directly is simpler and predictable. An in-flight load from an earlier binding might still land on the view afterwards; I should check whether ImageUtils2 cancels or tags its requests. A test should bind a row with an image, then rebind that same holder with an empty imgUrl, and assert the blank drawable is showing.